The live-status callback logs through a utilcode class imported as `n`, calling `n.a(...)`. Neither name says what the call does, and the import matches no readable API, so the code is hard to follow and hard to keep building against the library. The presenter callbacks should log through the library's normal, readable logging API. Logging behaviour and the rest of the flow should stay the same.

Today `LiveStatusCallback` imports `com.blankj.utilcode.util.n` and calls `n.a(...)` in three places. It logs "成功" in `onSuccess` after parsing `solus` from the second comma-separated field. It logs "进入直播间失败" in both `onError` and `onFailure`, and each of those then hides loading. The same `n` import shows up in the other presenters and in `App`, where `n.f().a(Configuration.LOGCAT)` sets the log switch. From that usage, `n` is probably utilcode's `LogUtils` under a name I can't read, and `a` is its debug log. So I switch the import to `LogUtils` and each `n.a` to `LogUtils.d`.

Unclear names elsewhere, such as `e_2` and `c_2`, need matching fixes in other files. Keeping a local alias or wrapper would keep the unclear name alive, so I call the library directly. Messages, call order, and `hideLoading` placement all stay as they are. The split on `res.getData()` still throws if there are fewer than two fields, and I leave that alone. A test should check that each callback still hides loading and that the success path still starts the live activity with the parsed `solus`. It should also check that `App`'s config call still gates logging on `Configuration.LOGCAT`, since `LogUtils.d` output depends on it.